The game model's aiming and scoring code has accumulated clutter that makes it harder to read and maintain. Each time the aim angle changes, it reads the sound setting from shared preferences and throws the result away. It also has casts that do nothing and a stray semicolon after an if block. I want this noise cleaned out, along with similar leftovers in the home and play screens, without changing how aiming, the trajectory path, arrow counting or score display behave.

When the aim angle is updated, MyModel sets bowRotationAngle and arrowRotationAngle and calls createPath(angle) in three branches: in range, below MIN_ANGLE and above MAX_ANGLE. Each branch then reads SOUND_KEY through MySharedPrefference.getValue, casts it to Boolean, calls booleanValue() and discards the result. Nothing reads that value, so the statement is dead weight and costs a preferences lookup on every aim update. The only thing it can do is throw if the stored value is missing or is not a Boolean. Whether getValue has any other side effect still needs a look. If it has none, dropping all three copies changes nothing that callers observe.

The trajectory math wraps velocityYMax / gravity and velocityXMax * timeForThisHeight in (float) casts. If those operands are already float, the casts do nothing. I will drop them and let the compiler confirm: if any operand were a double, the build would fail rather than change a result without warning. The stray ";" after the if block that decrements arrowCount, skipped when lastShotPoint is POINTS_IN_BLUE_COLOR, is an empty statement and can go.

The same tidy-up applies elsewhere. HomeScreenActivity casts the best score to Integer only to join it into a string. PlayScreenActivity fetches getTotalPoints() twice more after it has already stored it in currentscore, so it should reuse that local. PlayScreenView has a doubled semicolon. A quick check should confirm that aiming inside and outside the angle limits still draws the same path and clamps the rotation, that a 50-point shot still keeps the arrow, and that the best score still saves and displays correctly.